OwnerStoreSupplier still extends the Kotlin Lambda base and implements Function0 through invoke(). The app.ui suppliers and actions around it now use the project's own function interface, where the call method is d(). This class should follow suit and keep handing back the same ViewModelStoreOwner.

Today OwnerStoreSupplier extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() calls ownerSupplier.invoke() and casts the result to ViewModelStoreOwner. OwnerSupplier is moving to extend m9.l_2 and implement l9.a_2, with d() as the entry point. Once it does, ownerSupplier.invoke() no longer exists and this class stops compiling. The neighbouring ItemSelectAction, ItemActionRunnable and ActionRunnable are moving to l9.a_2 with d() as well. So I switch the superclass to m9.l_2 and the interface to l9.a_2, rename invoke() to d(), and call ownerSupplier.d().

I keep the ViewModelStoreOwner cast and its import, since the return value is still treated as a store owner here. OwnerSupplier is changing its own cast to androidx.lifecycle.Z_2, an unclear name. That type probably still has to be a ViewModelStoreOwner for this cast to hold, and that is worth checking. The two Kotlin imports go. The constructor body is unchanged and is not touched, so I don't yet know whether it passes an arity to m9.l_2 the way CreationExtrasGetter does with super(0). That needs a look.

Whatever calls OwnerStoreSupplier through Function0.invoke() must now call it through l9.a_2.d(). A test should check that d() returns the very owner OwnerSupplier returns, and that it fails with ClassCastException when that object is not a ViewModelStoreOwner.